Several service activities, the measure-room image screen among them, still set their loading and load-failure backgrounds through the static `ViewUtils` helper. Other screens are moving to the framework's Kotlin view extensions. This screen should do the same, so the codebase uses one consistent style and stops depending on the `ViewUtils` helper. The visible behaviour must not change.

Right now `setBaseUI` in `MeasureRoomImgActivity` sets the title and the back icon. It then calls `ViewUtils.setBackgroundColorRes(loadBind.root, R.color.public_bg)` and makes the same call for `loadFailBind.root`. The only reason the file imports `com.soltatro.framework.view.ViewUtils` is for these two calls. Sibling activities such as DesignImg, DoorInspection, QuantityAccept and WorkNotOK use the same pattern. They are being moved to the receiver-style extension `setBackgroundColorRes` from `com.soltatro.framework.expand`. Some of them import `ViewUtils` from a different package, which is one more reason to unify on a single helper.

I'll import the extension, rewrite both calls as `loadBind.root.setBackgroundColorRes(R.color.public_bg)` and `loadFailBind.root.setBackgroundColorRes(R.color.public_bg)`, and drop the `ViewUtils` import. The extension probably does the same color-resource lookup as the static helper, but I should confirm that, because the loading and load-failure roots must still get `public_bg`. I also need to check whether any other `ViewUtils` usage remains in this file before I delete the import. There's no logic change to test. A quick check that the loading and failure states still show the public background is enough.